Several helpers in ResourceUtil break at runtime. findLayoutByName is supposed to give back the view built from a named layout resource. Instead it looks the layout id up as a view id in the activity's current hierarchy, so it fails rather than returning a usable view. The meta-data readers also crash on apps or components that declare no meta-data at all. We want findLayoutByName to return a freshly built view from that layout. We also want every meta-data reader to fall back to its normal default when nothing is declared, instead of throwing.

Right now findLayoutByName passes the id from findLayoutIdByName to activity.findViewById. A layout resource id is not a view id, so the lookup finds nothing in the current hierarchy. Because the function promises a non-null View, a caller either gets an exception or gets nothing useful. What callers want is the layout itself, so I'll inflate it with activity.layoutInflater and a null root. That hands back a detached view tree the caller can search or attach as it likes. The other option the code hints at, setting the content view first and then searching, would replace the activity's screen as a side effect, so I'm not doing that.

The meta-data readers all dereference applicationInfo.metaData or activityInfo.metaData directly. That Bundle is null when the manifest entry declares no meta-data, so they throw a NullPointerException. I'll use safe calls wherever each reader first touches the bundle. The containsKey checks in the string and long readers become "== true", so a null bundle falls through to their existing empty-string and zero defaults. The int reader falls back to 0 and the boolean reader to false, which matches what a missing key already gives on a real bundle. In getActivityMetaData, a null string value passed to JSONObject.put removes the key, so an activity without meta-data just produces an empty object.

The tests should inflate a real layout and find a known child view inside it through findViewIdByName. They should also read activity meta-data from an activity that declares none and expect "{}". Finally, they should set the application's metaData to null and check that the string, long, int and boolean readers return "", 0L, 0 and false, then restore the bundle afterwards so other tests aren't affected.